The topic-deleted marker text "帖子已删除" is typed as a bare literal in several places. ReplyDao writes it, and ReplyService and CommentService compare against it. If one copy is edited and another isn't, replies under deleted topics will show the wrong deletion message. This magic string should live in one place.

In ReplyService, when a reply is deleted, the stored deleteReason is hidden. The caller gets "评论已删除" unless the reason equals the literal "帖子已删除", and then that text is passed through. CommentService does the same check before throwing OptionForbiddenException. ReplyDao is where the marker gets set, after the deleteReply statement and before deleteReplyCommentList. The comparison only works because the writer and the readers happen to use byte-identical literals. Nothing ties them together.

I'm pointing all three at one shared constant, CommonConstant.TOPIC_DELETED, in the existing utils package. Some other magic values such as the "teda_event" queue name are moving there too, though the 400 status threshold goes to HttpStatusCode instead. The "评论已删除" default can stay inline for now because nothing compares against it. The value must keep the exact same text, since deleteReason values already stored in the database still need to match. A test should cover three cases: the topic-deleted reason passes through, any other reason maps to "评论已删除", and ReplyDao writes the same constant the services check.